In DefaultEventRelationsAggregationTask, the `pollSummaryAdapter` property is declared partway down the class, between private helper methods. That makes it easy to miss when reading. It should be declared with the class's other state at the top, so the class reads in a conventional order. Behaviour must not change.

The class keeps the Moshi adapter for `PollSummaryContent` in a private property, `pollSummaryAdapter`. It currently sits between the method that rebuilds a decrypted event from `clearEvent` and `getOrCreateSummary`. Someone reading `execute` or the poll-handling code has to scroll past several methods to find where the adapter comes from. Kotlin property initializers run in declaration order. This one depends only on `MoshiProvider.providesMoshi()` and not on anything declared after it. So moving it up changes nothing about when or how it is created.

I'll put it right after the constructor, before `execute`, next to the injected `monarchy` and `cryptoService`. I'll leave its initializer and visibility exactly as they are. I considered turning it into a companion-object constant, but that would change its scope and sharing, and this is only a tidy-up. No other code needs to change. Existing tests of poll aggregation should pass unchanged, which is enough to confirm nothing moved beyond placement.